Resetting a converter preferences object, or building one without setting every stage, currently hands out the same shared default preference objects to every instance. If one caller then changes its translator, preparator, writer or outputter preferences in place, every other reset or freshly built instance sees the change. The isDefault checks also silently shift, because the reference they compare against has been altered. Each instance should own its own default stage preferences, so that edits stay local. Reset values and unconfigured builds should still report as default.

Right now the class keeps four static default instances: DEFAULT_TRANSLATORPREFERENCES, DEFAULT_PREPARATORPREFERENCES, DEFAULT_WRITERPREFERENCES and DEFAULT_OUTPUTTERPREFERENCES, each built once with its type's builder. resetTranslatorPreferences and the other three reset methods pass those exact objects to the setters. The builder's protected fields are initialised to the same objects. The class comment even states this on purpose: every reset instance and every unset builder field refers to one object. The isDefault checks compare against the statics with equals.

The trouble is aliasing. If any of these preference types can be changed in place, a caller that resets one converter's preferences and then tweaks the returned translator preferences is changing the global default. Every other instance sharing it changes too. isDefault then compares against the changed object, so "default" stops meaning what it meant at class load. The same happens with any object built from an unconfigured builder.

The fix I want is to keep the statics only as comparison baselines for isDefault, and to give out fresh objects everywhere else. Each reset method calls the matching type's builder().build() directly. Each builder field is initialised the same way, so each new builder gets its own four instances. I considered copying the statics instead, but I don't know that these types have copy constructors or clone. A fresh builder().build() is exactly how the statics themselves are made, so equals should hold. That assumes the equals implementations are value-based and not identity-based. If any of these types falls back to Object.equals, isDefault would start returning false after a reset, and that needs a look before I trust it. Making the types immutable would be the deeper fix, but it is far more invasive than this.

The doc comments have to change with the code. The class comment, the inline comment in resetTranslatorPreferences, and the builder Javadocs all describe the old sharing. They should say instead that reset and the builder use fresh equal objects, and that no reset instance refers to the shared defaults. The sibling converter preference classes follow the same pattern and need the same treatment. That covers the items-pattern K variant, the VTK42 one and the APDL items-pattern one, so they don't diverge. I should probably check the remaining converter preference classes too.

A subtle edge: builder field initialisers now run once per builder instance, not once per class. That is intended, but it means each builder() call does four small builds. That seems cheap enough. The static finals stay, because the isDefault checks still read them.

Tests should pin down several things. After each reset, the getter returns an object that equals the static default but is not the same reference. The matching isDefault returns true. Two separate resets, or two unconfigured builds, yield distinct instances. Changing one instance's stage preferences, where a setter exists, leaves the other instance and isDefault on an untouched instance unaffected.